The hand-written deserializers in PaymentDetails and related model classes compare decodeElementIndex against a bare -1 to detect the end of a structure. The end-of-input check and its comments should refer to the library's named end-of-structure value, so readers see what the sentinel means.

In PaymentDetails the decode loop calls decodeElementIndex and treats -1 as the signal to stop reading. Indices 0 to 2 go to the descriptor's elements, and anything else throws UnknownFieldException. After the loop ends, endStructure runs. Nothing here is broken. The trouble is that a bare -1 hides its meaning, and it ties the code to a number when CompositeDecoder already publishes the sentinel as DECODE_DONE. The same pattern appears in PaymentDates, PaymentObject, PartnerBalance, Product and the NextBestAction classes, so I am changing them together.

I am using CompositeDecoder.DECODE_DONE in the comparison rather than adding a local constant. That keeps a single source for the value. The comments that say "-1" also need to say DECODE_DONE, or they will drift from the code. Behaviour does not change, since the constant is the same value. An existing test that decodes a full PaymentDetails and one with an unknown index should still pass as before.